The grade-wise evaluation screen in the admin area no longer matches the adapter and layout it relies on. The fragment still refers to old names for the exam-grade adapter's data fields and for the screen's two lists. It needs to build against the current adapter and layout again, so the class-wise grade summary and the student list still show correctly.

The fragment groups the evaluation records into a map keyed per class. It hands that map, plus a list of its keys, to the `ExamGradeAdapter` held in `balanceAdapter`, then calls `notifyDataSetChanged`. It writes them to `groupedData` and `groupKeys`, which are probably no longer that adapter's field names. The adapter is also where the row click now goes on the root view and the total goes to `tvNoOfStd`. So I point the fragment at `gradeMap` and `classKeys` rather than rename the adapter back. `GradeAdapter` still keeps `groupedData` and `groupKeys` under those names, so those are a different class's fields and stay as they are. The keys still come from `CollectionUtilExt.toList(map1.keySet())`, so they keep the map's own order, and an empty map gives an empty list.

The binding's list fields are now `rvStudents` and `rvSecondary` instead of `rv1` and `rv2`. I need to check that the ids in `admin_fragment_renberex_grade_evaluation` produce exactly those names in `StudentListBinding3`. Both lists are used in `onCreateView`, for the `Y` call, and in `onViewCreated`, for the adapters. `rvStudents` keeps the `GradeAdapter` and `rvSecondary` keeps the exam-grade adapter. A test should check that each list gets its own adapter, and that after data loads the exam-grade adapter's map and key list agree.